The Robolectric-based app runner we use to drive the app's screens falls short on several screens. Tapping a tab in a TabActivity does nothing useful, so tabbed screens can't be explored. Icon-only buttons like the menu button have no text and can't be tapped by name. Animations and scrollers never advance, because the looper's clock stands still and nothing is drawn. An intent handed to an activity that is already showing can't be delivered the way the system does it. The runner should behave more like a device in all four cases, so the walkthroughs reach these screens.

Today `show` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable, so nothing can be done with it afterwards. `settle` loops until its deadline, calls `idle()` on the main looper, delivers started services and follows any started activity. `idle()` runs only what is due now and does not move the looper's clock. `tap` finds a TextView by its text, climbs to a clickable parent and calls `performClick`. All four gaps come from this.

For tabs, Robolectric's TabActivity hands out a TabHost of its own rather than the one in the layout. So after `setup()` I set the shadow's `tabhost` field to `findViewById(android.R.id.tabhost)`, the way a device would have it. Clicking an indicator also doesn't work, since ShadowTabHost keeps the tab specs to itself and places the indicators directly under the host. In `tap` I walk up from the found view, and if some ancestor's parent is a TabHost, that ancestor is the indicator. I then look through the shadow's `tabSpecs` for the spec whose `getIndicatorAsView()` is that view, call `host.setCurrentTab(i)` and settle briefly. A tab's content may be an intent, which a device would run inside the tab. Robolectric doesn't run it, so I call `show` on it. I only do that if the activity didn't change and the tab really became current, because the app's tab listener may already have started something else. If no spec matches I throw instead of falling through to a plain click. Reading private fields by reflection is fragile, but it's the only way to reach the specs.

For icon-only buttons, `find` also matches a clickable view with an id whose resource entry name equals the text, such as btn_menu. Lookup of the entry name can throw `Resources.NotFoundException` for ids generated at runtime, so that case returns null. The `getId() > 0` check skips views with no id.

For time, `settle` advances the looper with `idleFor` by the wall-clock time since the last pass, so scheduled callbacks and animations run in step with real time. Moving the clock alone isn't enough, because animators and scrollers in views advance during draw. So each pass also draws the decor view into an offscreen bitmap, but only when the root is dirty and has a size. The bitmap is kept as a field and recreated only when the size changes, so each pass doesn't allocate a fresh one. This relies on Bitmap and Canvas being imported already, which I need to check.

For new intents, I make the controller a field and add `newIntent`, which calls `controller.newIntent(intent)` (onPause, onNewIntent, onResume) and then settles. One edge case: when `settle` follows an activity started by the current one, the controller may no longer match `current` unless that path also goes through `show`. I need to check that before relying on `newIntent` after navigation.

A test should check four things. Tapping a tab label switches `getCurrentTab` and shows that tab's activity. Tapping "btn_menu" clicks the icon button. A delayed post or animation finishes within `settle`. And `newIntent` reaches `onNewIntent` on the shown activity.